When a player opens the moment block, the one-row menu shows nine empty slots that are not tied to the block's own inventory. Items put into the block never appear there. The menu should show and edit the block entity's own nine slots.

Right now method_5465 returns class_1707.method_19248(id, inventory). That helper builds a one-row menu backed by a fresh container, not by this block entity. So the nine slots the player sees are disconnected from the block entity's list of nine stacks. Anything placed in the menu is lost, and stacks already in the block, such as the one the "insert" command puts in slot 1, are invisible. The comment claims the menu matches the list size of nine, but only the count matches, not the contents.

The fix is to call the class_1707 constructor directly. I pass the one-row menu type class_3917.field_18664, the id, the player inventory, this as the container, and 1 row. That keeps the same menu layout while binding its slots to this block entity. It needs the class_3917 import. A test should open the menu after an insert and check that the menu's inventory reports a count of 1 at slot 1, the same as the block entity does.